The login views call Logger2 and LoginAdapterHolder through casts of null, such as ((Logger2) null).getStrings(). They also cast the result of ActivityTracker.getInstance().getCurrentActivity() to Activity even where no cast seems to be needed. These forms are hard to read and make these calls look like they would throw. This affects LoginMainView and the sibling views BindFailView, LoginStatusView and CancellationCheckView. The views should read as ordinary static calls with no redundant casts or imports, and their behaviour should stay exactly the same.

Right now, LoginMainView gets its strings and shows its toasts with calls like ((Logger2) null).getStrings().showToast(...). It sets its adapter through ((LoginAdapterHolder) null).setLoginAdapter(this, adapter). It passes (Activity) ActivityTracker.getInstance().getCurrentActivity() to DevIdPolicy.gotoTermsServiceStatic and gotoPrivacyPolicyStatic. Because these calls work, getStrings, log, attach and setLoginAdapter are probably static, and Java binds a static call to the declared type, so the null receiver is never dereferenced. The Activity cast is probably redundant, which suggests getCurrentActivity already returns Activity. I still need to check both points against Logger2, LoginAdapterHolder and ActivityTracker before I remove anything.

The fix is purely mechanical. I call the class directly, as in Logger2.getStrings() and LoginAdapterHolder.setLoginAdapter(this, adapter), and I drop the casts. In LoginMainView that leaves the android.app.Activity import unused, so it goes too. In BindFailView, LoginStatusView and CancellationCheckView the Activity import stays, because those views declare Activity locals. I considered adding an instance accessor to these classes, but I won't: it would change their API and hide the fact that the calls are static. Any remaining ((X) null) casts elsewhere in the project still need a search so the cleanup is consistent.

Behaviour should not change. The agreement check should still toast "jh_login_yd_login" and return false when agreementChecked is false. The agreement links should still open the terms or privacy page for the current activity, which may be null, exactly as before. A test should cover that toast path, confirm the link clicks still reach DevIdPolicy, and confirm setLoginAdapter still registers the view with LoginAdapterHolder. The project also needs to compile cleanly.